The composition local that supplies the navigation back stack, declared in the main screen package, is being renamed from LocalBackStack to localBackStack. Every screen that imports it and reads its current value has to use the new name, or the build breaks. Navigation behaviour must stay exactly as it is.

This screen, ScreenFolkArtMusic, reads the back stack twice. It reads it once in the top-level composable next to the UI state and LocalContext, and once in the private Content composable, where it is used for navigation alongside the submit flow. Both reads go through LocalBackStack.current, imported from the main screen package. Once the declaration there carries the lowercase name, this import no longer resolves, so the file fails to compile. Many other screens share the same pattern: menu screens, the GP development and advance screens, the payment options screen, the home stay list and a customer form. They each need the same import and call-site update.

I only swap the identifier. I don't change how the back stack is obtained or passed, and I don't touch surrounding logic such as the effect keyed on entity or the Context passed with Submit. The only thing to check is that no file still refers to the old name, including previews. There's nothing behavioural to test. A successful build, plus a quick navigation smoke check on one of these screens, is enough.